The member-list adapter for the POS card-scan dialog only accepts a Ref box holding the concrete CreatePosCardScanAdapter for the card list. Callers that want to drive the card list with some other CommonAdapter of PosCardBean cannot pass it. The member list should work with any such card adapter, matching the confirm listener it works alongside.

At present CreatePosCardScanMemberAdapter takes adapter as a Ref.ObjectRef<CreatePosCardScanAdapter>. When a member row is tapped, it loads that member's cards and switches from the member list to the card list. It reaches the card adapter through that Ref. The confirm listener, CreatePosCardScanConfirmListener, is moving to a Ref.ObjectRef<CommonAdapter<PosCardBean>>. The caller probably builds one Ref and hands it to both classes. Ref.ObjectRef is invariant, so a box typed for the base class can't be passed where the subclass box is expected. The two constructor types therefore have to match.

I'll widen the parameter to Ref.ObjectRef<CommonAdapter<PosCardBean>> and use the fully qualified name, leaving the imports alone. A wildcard `out` projection would avoid the invariance issue, but it would stop the class from assigning to the Ref's element. I still need to check whether it assigns. The class body must use only the CommonAdapter API on adapter.element. If it calls anything that exists only on CreatePosCardScanAdapter, that call needs a cast or has to move. I also need to check the call site that builds the shared Ref. A test should confirm that a member tap still refreshes whatever card adapter sits in the Ref at click time.